The startup task that signs the user in and handles the session reset on launch no longer lines up with the session store it drives. It reads and writes store members that the store does not expose under those names: a pinned device id, reset listeners, a session epoch and generation, a secure-prefs handle and a session cache. The code therefore cannot build against the store. The startup path should again identify analytics with the store's device id and run the reset fully: listeners, epoch, generation counter, job cancellation, dropping the cached prefs and storing the new epoch.

The coroutine takes `activity.tokenStore`, probably a `SessionStore`, and works on its internals directly. It identifies analytics with `pinnedPublicDeviceId`. During the reset it calls `resetListeners`, assigns `sessionEpoch`, bumps `sessionGeneration`, cancels and clears `activeJobs`, nulls `securePrefs` before deleting the two secure preference files, and after committing `clipboard_session_epoch` it calls `sessionCache.set(null)`. The store names these things differently: `listeners`, `cachedSessionEpoch`, `epochState` and `openedPrefs`. Most of them are private, and `appContext` is private too, although the reset already reads it through `checkNotNull`.

I plan to point each access at the store's real member and widen those members from private to internal. That keeps them out of the public API but reachable from this module. Adding wrapper methods to the store would be tidier, but the order of steps here matters and is documented in the comments. Listeners run first, then the epoch and generation change, then jobs are cancelled, and the prefs handle is dropped before its files are deleted. Keeping that sequence in one place under the lock is simpler than spreading it across new methods. For the device id I will call `getDeviceId()` instead of a field. It is probably the store's public accessor, but I still need to check that it is cheap and safe to call on this background thread before the switch to main.

One effect to note: `cachedSessionEpoch` receives `nextEpoch` early and is set to null only if the commit succeeds. If the commit fails, the in-memory cache keeps the new epoch. Any other callers of the old names in the files not shown here need the same update. A test should run the reset on a store with a registered listener and a live job. It should then check that the listener fired, `epochFlow` went up by one, the job was cancelled with `SessionMismatchException`, `activeJobs` is empty, `openedPrefs` is null, and the stored epoch equals the new value.